The favorite comparator declares a local constant named MAX_INT that is only an alias for Integer.MAX_VALUE. The name reads like a class-level constant and adds nothing. This is a small cleanup to make the ordering logic easier to read, with sorting behaviour left exactly as it is.

In the comparator, once two coins tie on compareBoolean of their favorite flags, each coin's getFavoriteOrder() is read. Any value that is not positive is replaced with a sentinel so that unordered favorites sort last. That sentinel is a method-local final int called MAX_INT, holding Integer.MAX_VALUE. Its upper-case name suggests a shared constant even though it lives only inside this method. Using Integer.MAX_VALUE directly in both ternaries says the same thing more plainly. I am not hoisting it to a static field, because nothing else here needs it. This fits the other cleanups going in with it, such as dropping redundant findViewById casts.

Behaviour does not change. Orders of zero or below still become the maximum int. Orders of one and up keep their value. compareInteger and the favorite-ID tiebreak stay as they are. An existing ordering test should still pass, including a positive order against an order of zero, and two unordered favorites falling back to ID ascending.